Icon path construction in the account settings content calls a helper, `io.sentry.f4.B`, from the Sentry error-reporting package to append path segments. Drawing UI vectors should not depend on an unrelated telemetry library. The path should instead be expressed directly in terms of the Compose path builder, with the drawn shape unchanged.

In the icon path in `AccountSettingsContent`, one step is `io.sentry.f4.B(path, 4.04f, 9.36f, 5.05f, 5.0f)`. Judging by how the same helper is replaced with identical arguments in the related files, it closes the current subpath, moves to the first point and draws a line to the second. Having a Sentry class hold Compose geometry is confusing and couples icon code to that library. I'll write it inline as `path.close().moveTo(4.04f, 9.36f).lineTo(5.05f, 5.0f)`. This relies on `PathBuilder` returning itself from each call. The calls around it, such as `horizontalLineToRelative(1.97f)`, are already made directly on `path` as separate statements, so this fits the existing style.

The same helper, plus its siblings `K`, `L` and `s`, appear in other icon files. Those get the same inline rewrite, and their now-unused `io.sentry.f4` imports go too. This file uses the fully qualified name, so no import needs removing here. The order matters: close, then move, then line. A test should check that the icon's `path.nodes` sequence, or its rendered output, is identical before and after the rewrite.